The coupon item layout binding looks up its child views through `R.ViewIds`. The other bindings and the `CouponItem` adapter that share these ids do the same. Android's generated resource class exposes view ids under the standard `R.id` namespace, so these references don't line up with how the rest of the project refers to view ids. The coupon list card, with its button, progress bar, prices and expired badge, should resolve its views through the standard id namespace, so it binds the same views it did before.

Right now `ItemCouponBinding.bind` assigns each child id from `R.ViewIds` (`iv_loseEfficacy`, `rl_bg`, `rl_left`, `seekbar`, `tv_btn`, `tv_condition`, `tv_coupon`, `tv_percent`, `tv_price`, `tv_useTime`). It calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block with that id on the first null. The lookup logic itself is fine. The problem is the namespace: `R.ViewIds` is not where the resource class normally puts view ids, and `R.id` is. The Kotlin `CouponItem` also imports `com.dalvezo.shop.R.ViewIds` and uses it throughout `onItemBind`. I'll switch both to the standard form together so they stay consistent.

I'm making the smallest fix. Each `R.ViewIds.x` becomes `R.id.x`, and the view names, their order and the null-check flow stay as they are. I won't add any alias or wrapper class that maps the odd namespace. The resource class already has everything under `R.id`, so a second indirection would only hide the mismatch. The same replacement is needed in the other binding classes that use this pattern, such as `ItemFsProductDetailInfoBinding` and `ActivityOrderDetailPresaleBinding`. In `CouponItem` I also drop the `ViewIds` import, and after that I need to search for any remaining reference to it. Ids like `tv_coupon` and `tv_price` appear in several layouts, which is fine because `R.id` entries are shared across layouts.

The order of lookups still matters, because the first missing view decides which id goes into the error message. Keeping that order preserves the behaviour. For testing, the project should compile. Inflating `item_coupon` and calling `bind` should return non-null fields for all ten views, and a layout with one id stripped should throw naming that id. A quick check of `CouponItem` rendering should confirm that the button visibility, the expired badge and the progress bar still behave as before.